Infinite scrolling in the news fragments can stall. A finished page may leave the list sitting at its bottom: it is too short to fill the screen, or the user already scrolled there while the page was loading. No further scroll event then arrives, so no next page is requested. After a page that added articles, the feed should keep loading pages until the list is no longer stuck at its end.

Today the only trigger for the next page is the anonymous OnScrollListener that onCreateView attaches to rvnews. That listener is not kept anywhere. onPostExecute clears loading and requests native ads, but it never re-checks the list's position. So if the layout that shows the new page leaves the list at its bottom, nothing fires until the user scrolls again. Sometimes the user cannot scroll at all, for example on a short list.

I'll keep the listener in a field, scrollListener. In onPostExecute, and only when articleList.size() > indexdeb (the page really added articles), I'll post a call to scrollListener.onScrolled(rvnews, 0, 0). Posting runs the check after the pending layout, so the listener's own end-of-list test decides, just as a real scroll would. I won't duplicate that test here. Skipping empty pages stops an endless request loop once the source is exhausted.

The same code goes into every fragment that uses this pattern. A test should cover two things: a short first page triggers page 2 on its own, and an empty page triggers nothing more.